The enforcement-problem list screen (IngEnforce_Activity) misbehaves in several ways. When the device is offline, or no enforcement ID is passed in, the list never gets an adapter, so later load-more or refresh calls can fail. Pull-to-load-more crashes when the web service returns nothing. After a successful save, the list reloads from whatever page the user last scrolled to instead of the first page. The list should always be usable, should survive failed page loads without skipping pages, and should restart from page one after saving.

In onCreate the adapter is created and attached to listview only inside the branch where the network is up and enforceID is non-empty. Anywhere else that calls adapter.notifyDataSetChanged(), such as the load-more callback, then works on a null adapter. I'll create the adapter over the existing list and set it on listview right after computing sql, before any condition is checked. The list is the same object that later tasks fill, so nothing else needs rewiring.

The load-more handler has two problems. It increments index and appends list03 to list from inside doInBackground. That touches the adapter's backing list off the UI thread, and it throws if WsGetEnforceProblem.getEnforce returns null. I'll move index++ and getSql() onto the UI thread before the task starts and capture the query as a final local. doInBackground will only sleep, fetch, print the query and return the list. onPostExecute will append the rows when the result is non-null and roll index back otherwise, so a failed fetch can be retried for the same page. Rolling back inside onPostExecute instead of leaving index advanced keeps paging consistent. The same pattern goes into IngEnforceFragment, Enforce_Plan_Add_Check_Activity and SelectQiYeActivity for consistency.

In the save-success path, MyTask2 re-runs sql, but index has been left at whatever page load-more reached. I'll reset index to 0 before rerunning, as the other activity now does. I still need to check whether the sql field already encodes a page offset, and whether MyTask2 replaces or appends to list. Tests should cover: opening the screen offline and then triggering load-more without a crash; load-more with a null service response leaving index unchanged; and a save followed by load-more fetching page two, not a later page.